DownloadManager carries noise that makes it harder to read. A static initializer sets `instance` to null, which a static field already is by default. The active-count bumps are spelled `activeCount = (1 + activeCount)`. Tidy these into idiomatic Java without changing how downloads are scheduled.

The class has a static block whose only job is to assign null to `instance`. Static reference fields start out null in Java, so the block does nothing. I can delete it without touching the lazy singleton logic. That is true as long as nothing else in the class depends on the order of static initialization, and with a null assignment nothing can. The two places that track running downloads both write `this.activeCount = (1 + this.activeCount)`. The first is the state-3 case in the pending scan. The second is the loop that starts waiting items in state 0 or 4 until `activeCount >= 3`. I'll turn both into `this.activeCount++`, which gives the same result for an int field.

This is cleanup with no change in behaviour, so a rewrite of the scheduling isn't justified. I'm leaving the magic state numbers and the cap of three alone. A test should still pin down that no more than three items run at once. It should also check that items already in state 3 count toward that cap.